The forgot-password panel is hard to read and maintain. The "Go Back" control is a button, but its field and click handler are named as if it were a label, which misleads anyone working on it. The font setup also uses bare numbers for the style (0, 1, 2), so readers have to remember which number means plain, bold or italic. I want the names and font styles to state what they actually are. The panel must look and behave exactly as it does now: same layout, same fonts, same go-back behaviour.

The panel builds its form in the init code. It creates `fpGoBackLabel` as a `javax.swing.JButton`, so the name does not match the type. It sets the foreground to red, centres the text "Go Back", gives it a hand cursor, and attaches a `MouseAdapter` whose `mouseClicked` calls `fpGoBackLabelMouseClicked`. That handler clears the fields before switching cards. The fonts are built with `new java.awt.Font(name, n, size)`, where n is 2 for the italic "Please enter the following details:" prompt, 0 for the "Shruti" and "Arial" fields, and 1 for the bold 18-point warning shown after a wrong security answer. `resetPleaseLabel` puts back the italic 14-point style.

There is no functional fault here. The problem is readability. A field called "Label" that is declared as `JButton` suggests the wrong component, and anyone searching for a label to change would go down the wrong path. The bare integers are correct, but they only make sense if you know that `Font.PLAIN` is 0, `Font.BOLD` is 1 and `Font.ITALIC` is 2.

My plan is to rename the field to `fpGoBackButton` and the handler to `fpGoBackButtonMouseClicked`, and to replace each numeric style with the matching `java.awt.Font` constant. I considered the other direction, turning the control into a real `JLabel` so the old name would fit. Because the field is named Label, the code almost invites that. But it would change behaviour: a label has no button look and cannot take focus, and the layout sizes it as a 77-wide, 22-high component next to the Submit button. Keeping the type and fixing the name carries no risk. The comment above the listener notes that only a mouse click triggers go-back, and keyboard activation does nothing. Switching to an `ActionListener` would change that behaviour, so it is a separate decision and I am leaving it out of a rename-only change.

The rename has to be complete, or the file will not compile. It touches the constructor call, the four setters, the `addMouseListener` registration and its call into the handler, both `addComponent` calls in the horizontal and vertical GroupLayout groups, the handler declaration, and the field declaration. Both layout references must keep their size arguments exactly as they are. The field is private and no other code file changes with this, so I expect no outside callers. A GUI-builder form file probably still names the component, though, and it needs checking. Otherwise regenerating the panel could bring the old name back.

For the fonts, the constants have to match the old values exactly. Italic stays at `Font.ITALIC`, the plain labels and the username field use `Font.PLAIN`, and the warning uses `Font.BOLD`. The initial prompt style and the one in `resetPleaseLabel` must stay identical, because reset is meant to make the panel look fresh again. I will not correct the "Secutity" typo in the warning text, because it is user-visible and outside this change.

A test should check that nothing visible changed. On construction, `fpPleaseLabel` should be Times New Roman, italic, size 14. After a wrong answer it should be bold, size 18, with the warning text and colour. After `resetPleaseLabel` it should be back to italic 14 with the original text. A test should also confirm that a mouse click on the go-back button still clears the fields.